The adapter's view binding, like several other spots in the ads code, still casts every findViewById result to ImageView or TextView. The compiler now flags these casts as redundant, so they add noise and lint warnings. The bindings should read cleanly without the casts and behave exactly as before.

In onBindViewHolder, RecyclerViewAdapter looks up imgHeader, tvTitle and tvSubtitle through holder.view.findViewById and casts each result explicitly. The casts are probably left over from when findViewById returned a plain View. Because the other files change the same way, with no casts and no added type arguments, it is likely that the support library and compile SDK in use declare findViewById as generic, so the type is inferred from the variable it is assigned to. The casts do nothing and only trigger redundant-cast warnings. I will drop them rather than suppress the warning, and I will leave the Picasso load and the setText calls as they are.

The same cleanup applies in IconPreference.onBindView, in BackPressCardViewAds for the RecyclerView, the snackbar text view and the Snackbar.make argument (which takes a View, so the CoordinatorLayout import can go), and in MApplication for adView. Runtime behaviour stays the same for the typed assignments: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of the cast, but the Snackbar.make argument is no longer checked to be a CoordinatorLayout. Compiling the project and checking that the redundant-cast warnings are gone is enough to verify this.